The upload test repeats the same query for the queued events three times: reading the DAO's rows and filtering them to the event ids the test created. Each copy is written out by hand, so a later edit could change one copy and not the others. The test should state that lookup once, so the three checks stay consistent and are easier to read.

The test identifies and tracks an event, then reads `db.eventDao().getAll()` off the main thread and filters to `ids`. It does this once to capture the starting state. It does it again after the 401 response, to assert nothing was deleted. A third time, inside `until`, it checks that none of the ids remain after the accepted upload. Each copy is written inline with slightly different shapes (`filter { it.id in ids }` versus `none { it.id in ids }`), which makes the intent harder to see. I want a small local function in the test body that returns the filtered list, and then all three sites call it.

I keep the captured `queued` value for the equality check, because the refusal step compares the rows before and after. Shadowing the name with a local `fun queued()` works in Kotlin, since calls and value reads are resolved separately. The final wait becomes `queued().isEmpty()`, which is equivalent to `none { it.id in ids }` on the unfiltered list. Behaviour stays the same: the refused upload must leave the rows unchanged, and the accepted one must eventually remove all of them. No other code needs to change.